The search result screen's callback parameters are misleadingly named, and the names disagree between the view contract, the presenter and the activity. The wish callback reads its two ints as "page" and "pos" in the activity but as "localPositon" and "valueProgress" in the contract. The contract also names its leading booleans "wished" then "success", while the activity reads the first as success. The detail callbacks have the same problem. I'd like the names and doc comments to say what each value really is, consistently everywhere, with behaviour unchanged, so nobody misreads or swaps arguments later.

In the activity, onWishClick calls mPresenter.updateWish with the SPU position and the SKC index. setWishResult receives them back as page and pos. It uses page to pick the SPU from mAdapter.getData() and pos to pick the SKC within getSkcs(). Then it sets the wish flag, calls notifyItemChanged(page, "1"), and reports page as the analytics "position" parameter. Nothing about pagination is involved, so "page" is simply wrong. The contract's names are no better: localPositon and valueProgress describe neither value. The contract also declares the leading booleans in an order, wished then success, that contradicts how the activity reads them, which is success then isAdd.

Java binds arguments by position, so the fix is a naming fix. I'm renaming rather than reordering anything. Reordering arguments would change behaviour and need every caller audited. Renaming to position and index keeps the values exactly where they are. It matches updateWish's existing signature in the Presenter interface and the comment at the onWishClick call site. In the contract I'm using success, isWish, position, index. Probably the presenter's updateWish already passes success first, since the activity treats it that way. I still need to check its call into setWishResult.

The same cleanup applies to the sibling callbacks. The presenter's loadCollectionSkcDetail calls its fourth parameter "type", but it is forwarded as a position, so I'm renaming it skcPosition. The contract's setCollectionSkcDetail becomes success, skcDetail, mainSpu, skcPosition, mainPosition. For setProductDetail, the contract says the second argument is spuCode, but loadProductDetail actually passes skcCode there, followed by what it called route. I'm naming these skcCode and moduleName on both sides. The activity's implementations of those two methods probably still carry the old names and need a look. The Presenter interface's doc comment claims it declares nothing of its own, which is false, so it goes.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Toggling the wish on the second SKC of some SPU should flip the inWish of every SKC sharing that SKC's code. It should notify the adapter at that SPU's position. It should send that same position in the analytics "position" parameter. A failed response should leave the flag as it was.